When a master rotates the phone while the photo picker or the experience picker is open on the portfolio screens, the sheet comes back after recreation. A sheet restored this way is probably detached from the screen that opened it, so it can show stale state or do nothing on confirm. After recreation no sheet should be open, and the screen should still work, including opening the pickers again.

These sheets are DialogFragments in the child fragment manager of the screen that opens them: ImagePicker under the portfolio screen, ExperiencePicker under the description screen. The fragment manager restores them on recreation like any other fragment. Their result handling is probably wired up when they are opened rather than stored in saved state, so a restored copy is likely orphaned. The same problem seems to affect the other sheets in the app (interval, percent, month, payment method, price, block), so I am treating this as one behaviour across the app: sheets close on recreation. I am not patching individual pickers one at a time.

For the portfolio test, I open the avatar picker and wait until an ImagePicker is resumed. Then I recreate the activity with the shared recreated() helper and check that dialogs() on the restored screen is empty. The helper walks nested child fragments, so a sheet under an inner screen is still caught. I keep the recreated activity in main and go on from there. That proves the screen still works: I open the description screen, wait for the experience text, and tap it so the ExperiencePicker resumes. A second recreation must also leave no dialogs. The test needs the screen extension import.